The debug panel's "NSLog日志" entry, which uploads today's Logan logs, is only tested for the case where no upload server exists and the upload fails with code -102. Nothing checks that a successful upload really reaches the log server or that the developer is then offered the upload-list link to share. The React Native log-center module also counts an upload as finished only at status 200, which does not seem to match Logan's finished-upload status, so successful uploads probably never resolve. Both success paths should work and be covered by tests against a local log server.

Right now the panel test taps "NSLog日志" and asserts the toast "上传logan失败,错误代码-102" right away, plus that no activity was started. That only shows that an upload with nowhere to go fails. It says nothing about what LoganKit does when the server accepts the logs, and that is the case a developer actually relies on.

I plan to run a small local log server in the test and point the host at it with `pointHostAt`, the same way the page-kit tests reach their servers. Logan has to be initialised the way a new process's app start would do it. The init scheduler runs only once per JVM, so the test calls `Logan.init` itself.

The test then covers two things in order. First, nothing has been logged today, so the server refuses the day. The test expects the -102 toast and an empty `server.logs`. Second, after `Logan.w("panel opened", 3)`, tapping again should store today's logs under the key of unionId plus the date. It should also show a dialog whose content begins with "点击查看logan：", followed by the `/upload/list?source=native&unionId=` link built from `AppInfoUtils.getUnionId`. No activity should start in either case.

Logan answers from its own upload thread, so neither the toast nor the dialog shows up synchronously. I need polling helpers that idle the main looper between real-time sleeps. `waitForToast` already exists as a private helper in the page-kit tests, so I will move it into `DebugKitTestBase` and make it public. I will add a similar local `waitForDialog` that polls `ShadowDialog.getLatestDialog()`. The server has to be stopped in a `finally` block so a failed assertion cannot leave it running.

The same problem affects `SGIMLogcenterReportModule`. Its `UPLOAD_SUCCESS` is 200, but the status for which LoganKit shows the upload list is -101. I would rather align the constant with that status than special-case 200 somewhere else, because the module probably compares against this value to decide whether to resolve. Once that is fixed, a test should upload a day that has logs and check two things: the promise resolves with that day, and the server holds the logged text under `CommonParams.getUuid()` plus the date. That test also changes the env manager, so `resetEnvManager` has to become public and be called in its cleanup.

The existing retry test in that module probably needs care as well. Failures now arrive from Logan's thread, so each retry step must wait for the answer before it advances the looper through the 30, 60, 90 and 120 s delays. After that the call should still be pending, and it should be rejected only after the final 150 s.